Water intake logs do not sync reliably. Upload, update and delete jobs receive the wrong identifier, so the worker cannot find the local log, and the update job is probably never started at all. Every created, edited or deleted log should reach the server.

Right now the created mapper and the update coroutine pass `id.toLong()` to the work scheduler. The delete coroutine passes the remote `logId` instead. The jobs find the log by its local record, so they need `recordId` in every case. Delete should still be skipped when `logId` is null, because a log never uploaded has nothing to remove remotely. In the update path the result of `updateWaterIntakeLog` is simply discarded. Uploads are started with `subscribe()`, so this returned value is probably an unstarted request, and nothing ever runs the update.

I'll make each scheduler call return a work request that callers `enqueue()`, not something they subscribe to. That way a job cannot silently be dropped, and it still stays fire-and-forget, so the Rx chain and the coroutines never fail because of the upload. The work scheduler's signatures and the workers need to match this. The update coroutine also takes a shared dependencies type rather than the use case. Tests should pin down that each path enqueues exactly one job carrying the `recordId`, and that a delete with a null `logId` enqueues nothing.